When a CustomInfoBean is passed between screens as a Parcelable, its real event id, warning type and computer flag come through empty on the other side. The receiver gets default values instead of what the sender set. These three values need to survive parceling so downstream screens get correct data.

Right now writeToParcel writes type, then assignIconVisible as a single byte, and the Parcel constructor reads them back in the same order. Nothing else is written after that byte. The fields realEventId, warningType and isComputer probably exist on the bean already, since I am about to reference them. Because they are never serialized, any copy rebuilt from a Parcel leaves them at default values. I'll append them after assignIconVisible in both methods: the two ints, then isComputer as a byte in the same 1/0 form used for the existing flag. Putting them at the end keeps the change small.

The main risk is order mismatch. Reads must mirror writes exactly, or every later field shifts and takes the wrong value. I should also check whether describeContents or any copy constructor needs updating, though probably not. A test should round-trip a bean with non-default values through a Parcel, with isComputer set to both true and false, and assert that every field matches, including the ones already written before these three.